Several TeacherApi requests fail without telling the caller. When the server returns a non-zero status or a model reporting failure, the listener never hears back, so callers stay stuck in a loading state. Every failure path should report a failure to the listener.

In TeacherApi, three response handlers exit early on server-side failure without notifying the listener. In the first, a non-zero `status` just returns. In the two later handlers, an unsuccessful model shows a toast with `model.msg` but never calls back. Meanwhile the neighbouring branches, such as the "解析错误" case and the exception paths, already call `apiListener.onFailed`, so callers probably expect to hear either success or failure every time. When neither arrives, spinners and disabled buttons likely never reset.

The fix is to call `apiListener.onFailed` in each of these branches. For the two model cases I pass `model.msg`, which matches what the toast shows. In the status case I pass `i`. Its type and meaning need checking against the `onFailed` signature. I keep the existing toasts, so callers that also show UI on failure may show the message twice, and that is worth checking. A test should confirm that a non-zero status and an unsuccessful model each lead to exactly one `onFailed` call and no `onSuccess`.